The XML import code in the parameter, report, application and infocenter importers is littered with casts that do nothing. Examples are casting getDocumentElement() to Element, NodeList.item() to Node, and SQLHelper results to the type they already return. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the parsing code harder to read. I want these redundant casts cleaned out across the importers so the code compiles without those warnings. Behaviour must not change at all: same parsing, same stored procedure calls, same log messages.

In ImportParameters there are three kinds of redundant cast. The root tag check casts doc.getDocumentElement() to Element before calling getTagName(). The text-value helper and the node loop cast tagNameNodeList.item(0) and nl1.item(j) to Node. The three stored procedure call sites, for parameter names, values and types, cast the result of SQLHelper.prepareCallableStatement to CallableStatement. Document.getDocumentElement() already returns Element and NodeList.item() already returns Node, so those casts are no-ops. I still need to confirm that prepareCallableStatement is declared to return CallableStatement and not a wider type like Statement. Otherwise dropping the cast stops the code compiling. The same goes for SQLHelper.executeQuery and ResultSet in the infocenter importer. I also need to check that xml_doc is declared as a Document in ImportReportInfolet and that son_ele is typed as an Element where it is passed on.

I'm only removing casts and not reworking anything nearby. The tag check in ImportParameters still only logs a mismatch and then goes on to processParamterTypes. That looks questionable, but it is a behaviour change and outside a warning cleanup. The existing comments about whitespace text nodes and null tagNameValue stay as they are. I'll leave the (Element)ObjNode casts in the infocenter code alone unless ObjNode is already typed as Element. Those are downcasts from Node and probably needed. After the casts go, some imports may become unused, and I should sweep those up too.

Since every edit only removes a cast whose target type equals the static type, the bytecode should be essentially the same. The real check is a clean compile with the unnecessary-cast warnings gone. A useful test imports a sample parameter-spec XML and a report-spec XML. It should confirm that the same root-tag log message appears on a mismatch and the same stored procedures are called with the same paramMap contents. That shows nothing moved along with the casts.